On the personal information screen, tapping the avatar and then cancelling the picker drops the existing photo. Saving afterwards stores the profile with no photo. When the server turns a save down, the screen still says the save worked and closes, so the user never sees the server's message. The contact field is also filled based on whether the phone is set, not the contact value itself. Wanted: a cancelled pick keeps the current photo, only a real saved reply counts as success, and a refusal shows its text with the screen left open.

Right now `Personimg` clears `listphoto`, which holds the current photo name, as soon as the avatar is tapped, before `imageUTil.showChoosePhotoDialog()` even opens. If the user cancels, `files` stays as it was and `listphoto` is empty. Save then falls into the null-photo branch and the old photo is wiped. The fix is to clear `listphoto` only inside the result handling, right where a new `files` list is built and the picked file is added. A cancelled pick then leaves the name in place, and a real pick still replaces it once the upload runs on save. I'll update the comments in both spots to match.

The handler decides meaning from `state`, not `msg.what`. Under "baocun" it treats whatever arrives next as a successful save, shows the success toast and calls `finish()`. I'm keeping the state machine and adding a check ahead of the success branch. If `httpSendUtil.getListobject()` is null, the reply carries no saved member, so I toast `httpSendUtil.getMessage()` and don't finish. Otherwise it goes through the existing success path. I'd rather branch on the presence of the returned member than try to parse message text, since a member object is what a real save sends back. The class comment needs to describe this.

Separately, the contact field is guarded by `UTil.checkEmpty(member.getPhone())` but fills `ed_lxfs` from `member.getLink()`. That can write "null" into the field, or skip a link that is actually present. The guard should test `getLink()`.

A test should pin down the photo case end to end. Load a member with an existing photo, open the screen, tap the avatar, choose the picker item, and return RESULT_CANCELED. Then save, expect the "保存成功" toast, and check that the stored photo still ends with the old file name. A refused save with a text reply that keeps the screen open would be worth covering too, if the test server can produce one.